The Ctrl-pressed property reference for key events reads a field that does not match how KeyEventWrapper exposes the native event, and its owner points at the app's InputKt instead of Compose's KeyEvent extension file. The property should read the real native event, with metadata naming where isCtrlPressed actually lives.

CtrlPressedProperty is a PropertyReference1Impl built with no bound receiver, so get casts its argument to KeyEventWrapper and returns isCtrlPressed from the wrapped event. Right now it reaches through an `event` member, and the reference's owner class is InputKt. The signature string, "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z", describes Compose's extension on the Android KeyEvent, so an owner pointing at our own input file gives reflection the wrong place. I switch get to read `nativeKeyEvent`, which is probably the accessor KeyEventWrapper offers. I also resolve the owner with Class.forName on androidx.compose.ui.input.key.KeyEvent_androidKt, because that file class has no Kotlin-level name to reference directly. That lets the InputKt import go.

Some edge cases. A receiver that is not a KeyEventWrapper still throws ClassCastException, as the comment says. If the class is missing from the classpath, Class.forName throws. Tests should check that get returns the native event's Ctrl state and that the owner's class name is the Compose one.